On the home screen, each new delivery of the home list is appended to the sections already on screen, so sections and default entries pile up and repeat. Liking a project while logged out also counts it, or records a notification request, too early, before sign-in. Each delivery should replace the sections, and a like should only count once a login token exists.

The homeListLiveData observer sorts the incoming elements by order and then builds sections, inserting two client-side ones at indices 0 and 1. It never resets homeOrderAdapter's items or defaultOrderEntries, so every later emission appends a full second copy. I'll clear both at the top of the non-empty branch. That way each delivery rebuilds from scratch and the two inserted sections really land at 0 and 1. An empty or null delivery still leaves the current content alone.

In the like handler, the block guarded by `set` runs for both the logged-in and the login-deferred branches. So a logged-out tap already saves a notification for prelaunched projects, or counts a like. The deferred like is repeated after sign-in anyway, so I'll also require a non-empty getLoginToken(). A test should emit the list twice and check for no duplicates. It should also confirm a tokenless like triggers neither saveNotificationSet nor the permission request.